In the scan history's product list, each row's company line shows the product name again instead of the company that makes the product. Users cannot see who the exhibitor is. Each product row should show its own company name.

In ProductAdapter, the row binding fills productCompanyName from info.getName(). That is the same value used for productName, so the company line just repeats the product name. The comment above it even says as much. The cause is simply the wrong getter. ProductDto probably carries the company separately, and getCompanyName() is the field to use. I'll keep the LanguageHelper.showLanguageText wrapping so the company name is language-resolved the same way as the product name. I'm leaving the image and stand handling alone; the stand's format-then-resolve ordering is a separate matter.

I don't expect other callers to depend on this binding, but I should check that getCompanyName() exists on ProductDto and is filled by the scan-record response. If it isn't, a missing company would probably reach showLanguageText as null, and I need to see how that helper handles it.

A test should scan a product and open the product tab of ScanHistoryActivity. It should then assert that the first row's product_company_name_text holds the expected company string rather than the product name.